Several Robolectric tests, including the wearable photo-asset test, each build their own local image server inline. Each one encodes a 60 x 80 PNG, binds an HttpServer on loopback at a free port, answers every path with that PNG, and starts it. The same block is copied across test classes, so every copy has to be edited when the fake image server changes. One shared, ready-made server is wanted instead.

Right now, aPhotoTheWatchAsksForIsSentAsAnAsset in WearableCommunicationServiceTest builds everything itself. It compresses a 60 x 80 ARGB_8888 Bitmap to PNG in a ByteArrayOutputStream. It creates an HttpServer on the loopback address with port 0, so the OS picks a free port. It registers a "/" context that returns the bytes with a 200 response, and then starts the server. PhotoEditFragmentTest and EditGalleryFragmentTest contain the same block almost word for word. I'm moving it into RpcServer as a static pngServer() that returns the started server. RpcServer is already the shared test helper these classes use, so a new base class or a JUnit rule isn't needed. The helper returns the server rather than stopping it itself, because the callers read the port and stop the server themselves.

In this class, the server setup in the test body becomes a single call. The existing try/finally and the port lookup stay as they are. I'm also dropping the imports that are now unused: Bitmap, ByteArrayOutputStream, InetAddress and InetSocketAddress. HttpServer stays imported for the local variable. The behaviour must stay identical, so the existing assertions that the photo comes back as an asset are enough to pin this down.